A decoded frame today can carry only YUV planes. Some producers hand over frames already drawn into a GL texture, and the drawer cannot tell these apart or reach the texture. Frames also need to say whether playback was paused, which template image they belong to (so the drawer's template texture cache can key on it), and whether a drawer is currently uploading their planes.

DecodedFrame describes its content only through YUV planes. A texture-backed frame therefore has nowhere to put its texture id, or the GL job that produced it, so the drawer would try to upload planes that don't exist. I'm adding plain mutable fields rather than constructor parameters, so existing producers keep compiling unchanged and only texture producers set them. The texture is reachable two ways: an InputFrame wrapping a texture id, or a raw textureId paired with a GlJob.Runner that the drawer can run on the GL thread. A sentinel of -1 marks "no texture", and isTexture defaults to false, so plain YUV frames behave as before.

I'm also adding isPaused, a nullable templateKey for the drawer's template texture cache, and isLocked. isLocked is @Volatile because producer threads read it while a drawer uploads. The drawer and the producers still need updating to set and honour these fields. Tests should pin down the defaults and check that a texture frame never causes a plane upload.